The click listeners in the view-binding classes name their callback parameter `p0`, and the text watchers use `p0`–`p3`. These placeholder names say nothing about the values. I want meaningful parameter names throughout the binding code so it reads clearly and matches the Android listener signatures, with no change in behavior.

In CommonNoCloseWebViewDialog's binding, three views are each given a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The name `p0` is unclear and gives a reader nothing to go on. The same pattern appears across the other dialog bindings. In SetGiftNumberDialog, the TextWatcher also uses p0–p3 where the framework names are s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. I rename the click parameter to `v` and the watcher parameters to those framework names.

This is a purely local rename inside anonymous classes. Overrides match on types, not names, so dispatch, debouncing, unbinding and the forwarded calls all stay identical. I leave the listener structure and the view fields (clickView1 through clickView3) alone. To verify, the project just needs to compile, and tapping btn_refresh, btn_close and the other bound views should still reach onViewClicked with the clicked view.